The binding classes for our screens, such as the one for activity_battery_info, implement a small interface and use a view-lookup helper, both under the unclear names a1.a_2 and a1.b_2, instead of the standard AndroidX view-binding types. As a result, they cannot be handed to shared code that expects an androidx ViewBinding, and the lookup logic is hard to understand. We want every binding to be a real ViewBinding that finds its views the standard way, while keeping binding behaviour exactly as it is today: the same lookup order, the same missing-view reporting and the same nested bindings.

BatteryInfoBinding declares that it implements a_2. Its static bind method walks the layout's ids inside a labelled missingId block. Before each lookup it sets id, calls b_2.a(rootView, id), casts the result to the widget type and breaks out on null, so the id reported after the block is the first one that is missing. The lookups run in id-name order: appCompatImageView2, appCompatTextView, bpForUpdate, clBatteryStatus, crvChargingAnimation, cvBatteryStatus, ivBatteryStatus, rlAds, tbMain, tvBatteryAvailable, tvBatteryRemaining. rlAds and tbMain are fetched as plain Views and then wrapped in nested bindings. tbMain's id comes from com.module.R rather than the app's R.

The problem is that neither a_2 nor b_2 says what it is. Nothing typed against androidx.viewbinding.ViewBinding can accept these classes. ViewBinding and ViewBindings.findChildViewById already express exactly this contract: a getRoot accessor, and a child lookup by id that returns null when the view is absent. So the fix is to import those two types, change the implements clause to ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById, passing the same rootView and id.

I am swapping the types directly rather than keeping a1 and bridging it. One option is to make a_2 extend ViewBinding. Another is to leave b_2.a in place as a thin delegate. Both would keep the unclear names alive, and every binding would still depend on them. The block structure already spells out the rule that a new view needs its own lookup, null check and constructor argument. A direct substitution keeps that rule intact and keeps each call site readable. I am not touching the missingId block, the ordering, the casts or the constructor, so behaviour stays put.

A few points need checking. ViewBinding requires getRoot to return a View. The existing getRoot probably already matches, because a_2 likely had the same shape, but I need to confirm that its signature and @NonNull annotation still satisfy the interface. I also need to confirm that b_2.a had the same semantics as findChildViewById: a descendant search under rootView that returns null, not throws, on a miss. If it differed, the missing-id reporting would change. The casts still throw ClassCastException when a different widget carries the id, as the comment on bpForUpdate warns, and the swap does not change that. The cross-module tbMain id simply passes through. The crvChargingAnimation id still maps to the chargingAnimationList field.

Other binding classes receive the same treatment, including ActivityGalleryVideoBinding, CreateAnimationBinding and ActivityMainBinding, though CreateAnimationBinding also gains an llOptions field and ActivityMainBinding's includeDrawer changes from IncludeDrawerBinding to NavDrawerBinding. A binding left on a_2 would not compile against callers that expect ViewBinding. The module must also depend on the androidx viewbinding artifact, so I need to check the build configuration. Once no binding references the a1 types, they can probably be deleted, but I need to search for any remaining users first.

A test should inflate activity_battery_info, call bind, and assert that the result is an instance of ViewBinding. It should also check that every field and nested binding is non-null and that getRoot returns the root RelativeLayout. A second case should remove one view, for example cvBatteryStatus, from a test layout. It should check that bind fails with the missing-view error naming that id, and that when two views are missing, the earlier one in lookup order is the id reported.